The user-profile screen still imports the old design-system symbols: the plain AppText widget, AppTheme from the theme package, and bold and medium from textstyle. The rest of the app is moving to the Zalrezo-branded equivalents. Point this file at the new sources so it builds against the unified design system and stays consistent with other screens.

Right now this file pulls AppText from by.zalrezo.compose.ui.theme.widgets, AppTheme from theme, and bold and medium from textstyle. Those locations are being retired in favour of ZalrezoText, ZalrezoTheme from app.theme.tokens, and the typography helpers under ui.typography. Other files already switched the same way, some of them from the designsystem.widgets.text package. I alias the new symbols back to AppText and AppTheme on import. That keeps every call site in the body as it is and keeps this a change to the imports only, with no rename running through the composables.

The risk is in the API. ZalrezoText has to accept the same parameters that AppText callers pass here, ZalrezoTheme has to expose the same tokens this code reads, and ui.typography.bold and medium have to behave like the old extensions. That still needs a check. AppTextNew and AppImageNew stay as they are. A compile of the module and a screenshot comparison of the profile screen would confirm that the text styling has not shifted.